Today a card payment goes straight to the server as soon as the customer signs. The sales slip never appears in the flow. Nothing in the app sends the BIN query that would lead to the merchant lookup and the slip, so the slip only shows up if something outside the normal path triggers it.

The slip should come between the signature and the payment. After signing, the screen should look up the merchant, show the sales slip, and pay only once the slip is confirmed, carrying the slip's image as the signed bill. If the user backs out of the slip, the trade should close and nothing should be paid.

Right now, once the signature dialog is confirmed, the handler reads the saved signature file SIGN_ORDER_IMG_T1. It compresses the image to JPEG at quality 90, Base64-encodes it into imgBase64 and calls doSendCardInfoToServer immediately. The screen already handles the later chain as messages to dataHandler: the card BIN response (0x127) when isQuickPayBin is false, then the merchant query (0x140) that opens the sales slip. But nothing in the payment path ever starts that chain, so the slip is never reached.

The fix is to start the chain where payment used to begin. Instead of calling doSendCardInfoToServer after the signature, I call cardBinQuery with cardSwip's card number. isQuickPayBin is already reset before toPay, so the BIN response is read as the merchant lookup rather than the quick-pay pre-check. I still need to check that toPay really leads to the signature step and not somewhere else. I'll also fix that comment and the class comment to say the slip comes before the payment. I'm keeping the existing signature encoding. It is harmless, and imgBase64 gets replaced by the slip's image anyway.

Payment now moves into onActivityResult under request code 0x04. With RESULT_OK and a non-null intent, I take requestUploadSignImgBase64 into imgBase64 and call doSendCardInfoToServer. Any other result means the user backed out, so I call finish and send nothing. That covers a cancel and a null intent alike. I still need to confirm that the merchant-query handler starts SignOrderActivity with startActivityForResult under 0x04, because otherwise the result never arrives here.

Tests should pin down three things. In a normal collection, the slip appears after the signature, showing the bank, masked card number, amount and merchant fields. Confirming it returns RESULT_OK with a JPEG Base64 image, and the trade then ends on the success result with the order tied to the right merchant. For a deposit, backing out of the slip finishes the trade screen and charges nothing, so the deposit can still be paid afterwards. The shared test helpers that swipe and sign need a slip-confirm step added.